The startup tests for the splash screen are weak and depend on test order. The test for `appLaunched` never checks that a splash appeared. It then waits five seconds, long enough that the splash may have hidden on its own, so it cannot show that `appLaunched` is what hides it. Only the first test resets the splash plugin's static "first show" state, so whether a splash appears in a later test depends on which tests ran before it. Each startup test should begin like a fresh app process. The `appLaunched` test should prove the splash is dismissed promptly because of that call.

Right now `startsWithEngineClientsPluginsStartPageAndSplash` reaches into `org.apache.cordova.splashscreen.SplashScreen` by reflection and sets the static `firstShow` back to true before building a `Page`. `appLaunchedClearsOldTempFilesHidesSplashAndHandsOnTheLaunchLink` does no such reset. It calls `appLaunched`, idles the main looper for 5 seconds and asserts that `ShadowDialog.getLatestDialog()` is not showing. Two things are wrong with that. The plugin keeps static state, and the test runner probably reuses it between tests, so the splash may never show in this test. The assertion can then pass trivially. And even when the splash does show, five idle seconds may well cover its own auto-hide delay, so the test does not show that `appLaunched` caused the hide.

In a real device process the splash shows once per process, and each test stands in for one process start. I want one helper that resets the static state and then builds the `Page` from a given intent, and both tests should use it. Setting `firstShow` alone is not enough. The static `splashDialog` can still hold the dialog from an earlier test, tied to an old activity. The helper should clear it to null as well, so showing the splash creates a new dialog. Doing this reset inside the test class, rather than changing the plugin, keeps production code untouched. Reflection is already the pattern here.

In the `appLaunched` test I will grab the latest dialog after the temp files are written and assert that it is showing. That proves the precondition and pins a reference to that exact dialog, rather than whatever `getLatestDialog` returns later. After the call I idle only 1 second and assert that this same dialog is no longer showing. This relies on the fade-out finishing within that second and on the splash's own timeout being longer. I still need to check the configured splash duration in the project to confirm that holds. If the timeout were shorter, the test would once again prove nothing.

The first test keeps its assertions. It just starts through the helper with an `ACTION_MAIN` intent, and the launch-link test passes its `ACTION_VIEW` intent the same way. The test should pin three things: the splash is visible after start, `appLaunched` still returns "OK" and fires the `openurl` event, and the splash is gone well before it would time out.